The subscription screen's Compose panes can't run yet. Its list pane reads view-model state held as a StateFlow, and it expects to collect that flow as Compose state through the same bridge object, `wjr`, that it already calls for mutableStateOf. That entry point is missing, so the pane has no way to observe the list's state and redraw when it changes. Provide it so the subscription list renders and updates live.

The object `wjr` currently offers only `l`, which builds an `hqj` around a real mutableStateOf. It applies the default policy when bit 2 of the mask is set or when the policy is null. The subscription pane also needs collectAsState on a StateFlow, through the `b` entry point with an optional coroutine context, the composer, a changed int and a default mask. I add `b` in `wjr` beside `l` and import collectAsState. Inside `composer.compose` it calls `flow.collectAsState`. If bit 1 of the mask is set or the context is null, it falls back to EmptyCoroutineContext, the same as the library default. The resulting RState is wrapped as a read-only `k7s` with an unchecked cast. It is a plain `k7s`, not an `hqj`, because the caller only reads it. The state is a lateinit captured from the compose block, so this relies on `compose` running its block synchronously.

Sibling bridges move in step: the float animation `g`, the Button and fmScaffold aliases, feedIcon and clickable. The pane itself probably needs a look too. A test should check three things. A value pushed into the flow shows up in the returned state's value after recomposition. A null context and the default mask bit both give EmptyCoroutineContext. A given context is honoured when the bit is clear.